The fullscreen image and video viewers report their close with bare result codes, 102 and 101, that the caller has to match by value. These should use the shared named result codes instead, so that caller and viewers cannot quietly drift apart when a code changes.

Right now ImageFullscreen.onBackPressed builds an empty Intent, calls setResult(102, ...) and finishes. The only link to whatever code handles that result is a comment saying that 102 means "viewer closed". VdoFullscreen does the same with 101, and its class comment already says that 101 is Renderer.INTENT_TYPE_VDOFULLSCREEN. So the named constants are probably already defined in Renderer. The literals just copy them, and nothing checks that they still match.

I'll import th.co.ralnetix.scanme.render.Renderer and pass Renderer.INTENT_TYPE_IMAGEFULLSCREEN in the image viewer and Renderer.INTENT_TYPE_VDOFULLSCREEN in the video viewer. I'll also reword both comments so they stop quoting numbers. The image viewer still returns an intent with no data, and the video viewer still returns path and position. I still need to confirm that INTENT_TYPE_IMAGEFULLSCREEN exists in Renderer and equals 102, or the caller's branch will stop matching. A test should press back in each viewer and check that the result code equals the matching Renderer constant.